Redundant casts are scattered through the code: String casts on XPath.evaluate results, casts on values that already have the target type, and even doubled casts. They add noise and compiler or IDE warnings. Clean them up across the codebase without changing behaviour.

In ConnectionConfiguration, the connection string and the driver are read with XPath.evaluate(String, Object). That overload already returns String, so the casts in front of each call add nothing. The same pattern shows up elsewhere: clone() on a String[] already returns String[], QueryOptions casts the same value twice, and the SpringJmsServiceHandler lookups cast destination.getProperty results to String. Those lookups only compile without the cast if getProperty returns String, which I should confirm. This is a warning and readability cleanup, not a bug fix.

I drop only the casts that the compiler would prove redundant. I do not rework the surrounding logic. The empty-string result for an unmatched name and the driver branch on database.trim() stay exactly as they are. Casts that narrow an Object, such as the single casts kept in QueryOptions, must stay. No new test is needed. The existing configuration-parsing tests passing, plus a clean compile with no new warnings, is enough.